Ads on the live player misbehave. A preloaded ad is torn down just before it is told to play. A 403 response with no body can crash the error handler. Stopping the player leaves the ad-break metadata countdown ticking. Preloaded ads should actually play, a 403 without a body should be tolerated, and stopping should end every ad-related timer.

In MasterController's rollAd, the preloaded ad is assigned to playingAd, then disposed, then played. Calling dispose() there defeats the preload, so I'm dropping it. When preloadedAd is null, the else branch logs and returns early. I'm removing that return so the method carries on past the if/else like the other path. I still need to check what follows to be sure it copes with no preloaded ad. In the 403 onError handler, error.getData() is lowercased before the null check, so a null body throws. I'll keep the raw string, test it for null, and only lowercase it inside the "<Error>" comparison.

The stop path already stops and nulls adLoadTimer but never touches adMetaDataTimer. That timer probably keeps firing its countdown after the player has stopped. I'll stop and null it the same way. A test should feed adBreakStart metadata, stop the player, and check that the countdown halts. Other tests should check that a pre-roll actually plays to its finished callback and that a 403 with null data causes no crash.